The address book screen no longer lines up with the shared network manager and top bar it calls. Its share-link requests for folder (101) and TV-album (102) entry modes, and its selection-count display, use method names those classes no longer provide. The screen should call the same operations the link-making and other screens use, so the project builds and sharing from contacts behaves consistently.

When the send path runs in entry mode 101, the activity shows loading and asks the network manager for a folder share link via requestShareLink. In mode 102 it uses requestShareLinkById. The link-making screen already asks for the TV-album link through requestTvAlbumShareLink, and its folder-link call is moving to makeShareLink. So these two call sites should follow that naming rather than keep separate names for what is probably the same request. The result still arrives through NetworkCallback, so nothing else changes. The selection refresh calls m_topBar.setButtonMode(13) and setSelectionCount; the top bar's API is being renamed to setPageType and setCounts. Both branches still refresh the counts, and the send button stays enabled only when getSelectedCount() is above zero.

I am only renaming at call sites and not adding wrapper aliases. The other screens switch to the same names, and keeping two spellings would just drift again. I also drop private from startLoading. I probably need to do this because a helper in the same package, like the listener classes the sibling activities now build with this, calls it. I still need to check which caller needs it. A test should check that mode 101 sends a folder link request with id and name, that mode 102 sends a TV-album request with the id, and that selecting and clearing contacts updates the counts and toggles sendButton.